ActionIgnorer, the shared no-op button callback in app.favorite.ui, still points at the old ButtonModel package and extends a raw Lambda. It needs to work with the relocated button model and the generic Lambda type, so that dialog callbacks across the feature compile together again.

Right now ActionIgnorer imports ButtonModel from app.audio.player.dialog.model. It extends the raw kotlin.jvm.internal.Lambda while implementing Function1<ButtonModel, Unit>. The button model now lives under app.common.ui.alert.model, so that import no longer resolves. The other callbacks in this package, such as ShareStoryAction, LyricsSaveHandler, EditDialogCallback, VolumeSeekHandler and SongDetailHandler, are moving to Lambda<Unit> as well. Leaving this one raw would make it the odd one out, and it would likely keep producing a raw-type warning.

The fix stays narrow. I only change the import to the new package and parameterize the superclass as Lambda<kotlin.Unit>, which matches its Function1 return type. The INSTANCE singleton and the no-op behaviour stay exactly as they are, because the class holds no state. A test should check that the INSTANCE can be passed wherever a Function1<ButtonModel, Unit> is expected, and that invoking it with a ButtonModel returns Unit.INSTANCE without side effects. Other users of the old ButtonModel package still need a look.